The government pages' test repeats the same wait twice: once for each affair category cover in the list, and once for the district banner. Each time it waits until an image view has a drawable that is not the loading placeholder the layout starts with. The two copies differ only in the view and the placeholder resource. This duplication makes the test harder to read and lets the copies drift apart. The wanted result is a single, clearly named wait that says "the served picture has arrived," used in both places, with the test's behaviour unchanged.

In the cover loop, GovTest takes an ImageView from each of the two list rows. It then waits until that view's drawable is non-null and until shadowOf on the drawable reports a created-from resource id other than R.drawable.app_config_placeholder_img_1059x336. The district check does the same on gov_area_title_img against app_config_placeholder_img_1125x330. Both hold the view in a local variable only so the lambda can capture it. The condition itself is the same in both places, so it belongs in the helpers section at the bottom of the class.

I'll add a private static helper that takes the ImageView and the placeholder resource id and calls waitFor with the same predicate. Because the view arrives as a parameter, the lambda can capture it directly, and both call sites shrink to one line each. I'm keeping it in GovTest rather than Hosts because only this test checks for served pictures against a placeholder.

Other tests are at the same time moving their own shared helpers into Hosts: shownPicture (used by CommentTest and VideoFeedTest) and centreColour (used by MainStartTest and AudioPagesTest). That is a separate move, and GovTest doesn't need either helper. The behaviour has to stay exactly the same. The drawable is still checked for null before shadowOf is called. The comparison is still "not equal to the placeholder," not "equal to some expected resource," since the served picture has no resource id to match. Each row's view is still looked up inside the loop. The existing test passing unchanged is the check that behaviour is preserved; no new assertion is needed.